The tagging start screen's presenter no longer compiles against the rest of the project. It is written for RxJava 3 and for older state, brand and navigation types. The modules around it now use RxJava 2 (`io.reactivex`) and a shared view state for this screen. The brand view's event stream, the rewards status, the navigator calls and the event logging have also changed. The screen should build again and keep its behaviour on those current APIs: recent brands plus up to ten of the user's items, the rewards info, brand picking and opening search.

The presenter builds its state by scanning `PartialState` values into a `State` that starts empty and loading with `SuperlinksStatus.REGULAR`. It shares `view.events` through `publish()` so each of the four event branches sees every event once. It also shows the rewards popup one second after creation. All of it imports from `io.reactivex.rxjava3` and uses `startWithItem`. The project's view interface now imports `io.reactivex.Observable` and exposes its events through `getEvents()`. So the presenter is on a different Rx major version from its collaborators, and the two will not link.

The cleanest fix is to move the presenter onto RxJava 2 and leave the pipeline shape alone. The imports switch to `io.reactivex`. `startWithItem(PartialState.Initial)` becomes `startWith`, its RxJava 2 equivalent. Everything else in the chain (`observeOn`, `scan` with `ReduceState`, `distinctUntilChanged`, `delay` on the computation scheduler, `ofType` with `toFlowable(BackpressureStrategy.LATEST)`) exists in both versions with the same meaning. The one-subscription sharing and the at-most-once popup should therefore behave as they did.

For state, `PartialState` now reduces onto `v4.SelectProductViewState`, and its `Loaded` carries a list of `Brand`, the items and an `app.profiles.ContestType`. I alias that view state as `State` and `ContestType` as `SuperlinksStatus`. The initial-state construction and the `REGULAR` default can then stay as written, provided `ContestType` really has a `REGULAR` constant; that needs a check. Since `Loaded` takes brands directly, the copy into `RecentBrand` goes away. The `toModel()` conversion in brand selection goes too, because the picked brand is already the model the navigator wants. `Product` now comes from `app.share.model`. `Loaded` declares its items as `app.product.search.Product`, so I still have to confirm that the `it.product` values handed to it are the type it expects.

Several calls follow renamed APIs. `getRewardsStatus()` becomes the `rewardsStatus` property, and `Result.Success` exposes `value` as a property. In the success branch I filter out entries whose `product` is null, take ten, and map to `product` rather than `item`, because the list now holds products. Whether `it.product` is still nullable after the filter needs a look, or a `mapNotNull`. On the navigation side, `openSuperLinksInfo` becomes `openRewardsInfo`, `showBrand` becomes `showProductList`, and `showSearch(24)` becomes `showQuantity(24)`. The event manager's `logTagStarted` becomes `trackSearchOpened`. Request codes 20, 21 and 24 stay as they are, so the codes handled in `onActivityResult2` keep matching.

One real behaviour point is the branch for a picked brand. The old test was `isWishListedByMe || areProductsCategorized`; the brand model now offers `isInCatalog` alongside `areProductsCategorized`. Brands that pass either check open the search filter with 21. The others open a product list with 20, using a Google search URL built from the name when the brand has no URL. If a brand has no URL and a name with spaces or symbols, the URL is built without encoding, as before.

Tests should pin down a few things. The first emitted state is loading with empty lists. After both the recent-brands and the my-items sources emit, one loaded state follows with at most ten non-null products and the contest type from the use case. Identical consecutive states do not redraw. Each event type triggers exactly one navigator call with the right request code. A brand that is in the catalog or categorized goes to the filter, and a brand with neither goes to the product list with the fallback URL when it has none.